The exercises section has no test for arriving through a deep-link style payload. When the content screen receives a payload targeting the exercises tab, such as type 1 with item 2, the app should open the named exercise directly. Closing it should land on that type's exercise list rather than an empty or wrong screen. We want this navigation covered so it doesn't regress unnoticed.

Today the exercises tests in ExercisesTest cover opening the list and drilling into an exercise's how-to screen by hand. Nothing checks what happens when the content view model's itemsLiveData is handed a destination plus an ItemPayload. The workouts side is getting the same kind of check for a type-12 payload opening the gym tab. So I want the exercises counterpart. Set itemsLiveData to R.id.nav_exercises paired with ItemPayload(1, 2). Then await ExerciseFragment and check that its tvDescription reads "Lunges", which is the named exercise in the fixture data.

The important edge is the back stack. The payload should not just show the exercise in isolation. Tapping ivExit must reveal ExerciseListFragment for that type. Its recycler_view loads asynchronously, so I wait until rows() is above zero before comparing the tvExercise texts to "Squats", "Lunges", "Wall sit". That pins down both the order and that the list is the payload's type.

I reuse the existing startContent, await and waitUntil helpers, so only the ItemPayload import is new here. Whether the navigation code already builds the list underneath the exercise still needs a look when the test runs.